The HTTP helper class is hard to read and easy to break. Its request methods name their parameter exactly like the BaseRequestBean type, so instance calls look like static calls. A local is called just "f", and getRequestUrl keeps a temporary it only returns. Worse, the login-state broadcast action is a hand-typed string here, and the same string is typed again where MainActivity registers and checks it. One typo would quietly stop the login-state receiver from firing. Please tidy these names and make sender and receivers share one definition of the action. Behaviour must not change.

Every addRequest overload and addRequestNoEncrypt in HttpTools takes a parameter named BaseRequestBean, the same name as its type. Inside the six-argument addRequest this reads as BaseRequestBean.setContext(context) and BaseRequestBean.getRequestTag(), which looks like a static call on the class. It only works because the parameter shadows the type. getRequestUrl has the same shape. In it, the URL from getHttpUrl is stored in a local and returned on the next line. The method that finds the top activity keeps the ComponentName in a variable called f.

The change with real risk is the broadcast. When the server reports the session as invalid, HttpTools clears the login flags on userInfoShared and builds an Intent. It sets the action from the literal "com.brinetor.mobile.wom.LOGIN_SATE_CHANGED", sends the broadcast, and then starts LoginActivity with startType 3. MainActivity types the same literal twice: once in the IntentFilter passed to registerReceiver, and once in onReceive when it compares intent.getAction(). Nothing ties the three copies together. I plan to reference LoginActivity.LOGIN_BROADCAST from all three places. LoginActivity is already imported in HttpTools, since it builds an Intent for it, and MainActivity gains the import, so the action lives next to the screen it concerns. I still need to check LoginActivity itself: the constant must hold exactly the current string, "SATE" typo included. Fixing the spelling now would be a behaviour change. Anything outside the app that listens for the old string would stop hearing it, so that is a separate decision. I should also search the project for any other copy of the literal, such as a manifest receiver or a class I haven't opened, and point it at the constant too.

For the parameter, I'll rename it to baseRequestBean in every overload and pass it on unchanged. I considered renaming the type instead, but the type is used far beyond this file and the problem is only the parameter name. The delegation chain stays the same. The three-argument, four-argument and shouldCache overloads funnel into the private five-argument one, which calls the six-argument version with isEncrypt true. addRequestNoEncrypt goes straight to the six-argument version with code -1, shouldCache true and isEncrypt false. I must keep each default value exactly as it is. f becomes topActivity. getRequestUrl will return getHttpUrl(baseRequestBean, true) directly, and still call setContext first, since getHttpUrl probably relies on the context being set.

There are edge cases I'm deliberately leaving alone. In the top-activity lookup, the null check covers runningTaskInfos but not an empty list, so get(0) could still throw. That is existing behaviour, so I'll note it and not fold it into a rename. The retry policy, tag, cache flag and logging of the escaped URL all stay as they are.

Other files move the same way: MainActivity uses the shared constant and a named refresh interval, and LaunchActivity fixes the MAdverBottomImg field name. Those are consistent with this cleanup, but they are separate edits.

A test should show that nothing observable moved. The action HttpTools broadcasts on a session-expired response must equal the action MainActivity's filter accepts and onReceive compares against. An instrumentation check can send the broadcast and assert the receiver runs its branch. For requests, each overload should still produce a StringRequest with the expected tag, shouldCache value and URL. getRequestUrl should return the same encrypted URL as before for a given bean.